The About screen has two problems. It opens the agreement page with an intent extra whose key is an empty string, so the agreement screen cannot tell which of the three documents was requested. It also calls the QR-code endpoint at a hard-coded server address. The agreement links need to open the correct document, and the server address should be managed in one shared place like the app's other endpoints.

Right now each of the three agreement click handlers in AboutActivity starts AgreementActivity and calls putExtra with an empty-string key and the values 1, 2 or 3. The receiving side probably reads a named key. If it does, the lookup never matches and the screen falls back to a default, so users likely see the same page whichever link they tap. I'll use "xieyi" as the key for all three. I still need to confirm that AgreementActivity reads exactly "xieyi" and handles each of the values 1, 2 and 3. A quick check should show that each button opens a different document.

The QR-code request in this activity passes a literal URL with a fixed IP to VolleyInfo.RequestPosts. Other activities are being moved onto named fields in com.selrivex.util.Constant, such as URL_Bycity, URL_Sub and URL_GetCode. Several of those old literals point at a different host from this one, so one place to set the base address is the real fix. Editing the literal again would just leave it to drift.

This file will reference Constant.URL_Qrcord. That field must exist and point to the same path, getqrcodepath. The "qrcord" request tag and the JSON body stay the same, so the success handling is unaffected. A test should check that the QR image still loads.